The app's tree-based log facade is called `Logger3`. The name does not say what the object is, and it reads like a version counter. The facade should get a descriptive name so that callers across the codebase, including the font loader in FontUtils, refer to it clearly and consistently.

FontUtils logs font loading through the facade. When the file at `path` exists it tags "Font" and logs an info line before calling `Typeface.createFromFile`. If that call throws, it logs the exception via `tree.error(e)`. If the file is missing it logs a warning. In every failure case it falls back to `Typeface.DEFAULT`. The facade is the problem here: `Logger3` is an opaque name for what is really a tag-and-tree logger with nested `LogTree`, `Tree` and `DebugTree` types. I am renaming it to `TreeLogger`. That keeps the nested types and members the same and changes only the outer name.

The rename leaves no alias behind, so every reference has to move in the same change. That covers Kotlin and Java callers, nested-type imports like `unnamed.Logger3.LogTree`, subclasses such as XlogTree and DebugWindowLogTree, and doc comments like AppLog's. In this file, only the import and the call sites change, and the log messages and fallback behaviour stay identical. A compile of the whole project is the real check. A simple test could confirm that a missing font path still yields `Typeface.DEFAULT`.